BrabeMexFragment builds its channel header and its paginated event rows with a Leanback header class under an unclear name, c0_2. It subscribes through wi.subscribeBy, a helper whose purpose is also unclear. Readers cannot tell what these calls do. The code should use the real Leanback header type and the standard RxJava Kotlin subscribeBy, as other screens in the app are being moved to do, so the home screen reads plainly.

Today the fragment imports androidx.leanback.widget.c0_2 and calls it twice. It builds the "channels" header from stringProvider.getString(R.string.menu_channels), and it wraps each PaginatedEventsRow title before passing it to CornerRow. Both uses take one string and produce a row header, which matches Leanback's HeaderItem constructor, so I replace c0_2 with HeaderItem at both sites. The surrounding logic stays as is: the isNotEmpty check on channelCards, and the map over paginatedRows with presentationType and the presenter provider. The subscription helper comes in as wi.subscribeBy. Other files are moving to io.reactivex.rxjava3.kotlin.subscribeBy, so I switch this import the same way rather than keep a local wrapper.

The risk is that the old helpers differ slightly from the library versions. HeaderItem must have a constructor that takes only a name. The library subscribeBy names its arguments onError, onComplete and onSuccess or onNext. Callers in this fragment that pass handlers by position need a look to confirm the order still lines up. The remaining qi imports are outside this task. A test should check that the channels header shows the menu_channels text, and that each CornerRow header carries its paginated row's title.